The settings API for ethnicities and religions only accepts a prebuilt String array, so any caller with one or a few values has to wrap them in an array first. Callers should be able to pass values directly, and existing array-passing callers should keep working with the same request sent.

Right now updateSettingsEthnicities and updateSettingsReligions in ApiOnceService declare their @Field parameters ("match[ethnicity][]" and "match[religion][]", both encoded = true) as plain String[]. Retrofit probably turns each array element into a repeated form field on the PUT to v1/settings. Declaring the parameters as String... instead lets a call site list values inline. It is still an array underneath, so the form body Retrofit builds should not change, and callers that already pass an array still compile. I prefer this over adding overloads or switching to a List, which would mean a second method per setting or edits at every call site.

Edge cases: a call with no arguments yields an empty array, just as passing an empty array does today, so the request should not change. A bare null passed as the argument becomes a null array, which still needs a look in how Retrofit handles it. A test should check that a single value, several values and an existing array each produce one repeated field per value, with the names and encoding unchanged.